Service lookups in this screen's locator reach into Koin through a project-specific holder, `KoinHolder.application`. They cast the internal `b` field to `ServiceContainer` and query its `rootScope`. This ties the code to private container internals and to an extra global. The same pattern repeats across many call sites in the app. The `Resolver` lookups should go through Koin's standard global context. They should keep failing with the same "KoinApplication has not been started" error when Koin is not running.

Today `ClubServiceLocator` handles kinds 0, 2 and the else branch identically. Each reads `KoinHolder.application`, raises an IllegalStateException via `error` if it is null, and casts `application.b` to `ServiceContainer`. It then calls `rootScope.get(Resolver::class, null)` and casts the result to `Resolver`. That depends on an opaque field name `b` and an unchecked cast to a container type, which is fragile. Koin already keeps the started instance in `GlobalContext`. `getOrNull()` returns null when nothing has started, so I can keep the exact null check and message. Then I call `get<Resolver>(Resolver::class, null)` directly on the returned Koin, with no cast. I choose `getOrNull` over `GlobalContext.get()` so the error stays an IllegalStateException with the current wording. Kind 1 keeps its separate path.

Afterwards the `ServiceContainer` and `KoinHolder` imports are unused and can go. The same holder-to-GlobalContext swap is needed in the other locators and view models, and I'll sweep for leftover uses. A test should check two things. First, kinds 0, 2 and another non-1 value return the `Resolver` from a started Koin. Second, calling any of them before `startKoin` throws an IllegalStateException with "KoinApplication has not been started".